The orientation listener uses the single-letter parameter name `i` in its constructor and in `onOrientationChanged`. That hides what the value means, which is a sensor rate in one place and an angle in the other. I want the names to say what each value is, so the class is easier to read and maintain, with no change in behavior.

`CustomOrientationListener` extends `OrientationEventListener`. Its constructor takes `int i` and passes it straight to `super(parent, i)`. That argument is the sensor delay rate. `onOrientationChanged(int i)` gets the sensor angle, but it never uses it. The method looks up the display's rotation through the `WindowManager` and switches on that. The doc comment even says "The sensor angle i is ignored". Using the same letter `i` for two unrelated meanings is confusing.

I'll rename the constructor parameter to `rate` and the callback parameter to `orientation`. I'll also update the Javadoc so it refers to the angle by its new name. Parameter names don't affect the signature, so the `super` call, the override, and any callers stay the same. Nothing else needs to change, and there is no logic for a test to check. At most I'd confirm the project still compiles and that the rotation callbacks behave as before.